After a suspend-card request returns HTTP 200, the outcome is decided by throwing and catching an exception. Any unexpected failure in the success path is silently treated as a server error. The result handling should branch plainly on the response code, so real faults aren't disguised.

Right now, on HTTP 200, the code parses an `IpayResponseObject` and then enters a try block. If the response code doesn't equal `ResponseCode.success`, it throws an `IllegalStateException`. Otherwise it shows the success dialog with request code 12. A catch-all `Exception` handler then parses `getResponseObject()` as an `IpayError` and shows either the connection dialog for "504" or the server's message. Because the catch is that broad, anything thrown while showing the success dialog also lands in the error branch. That branch then tries to read an error object out of a successful response, which is misleading and probably fails in its own right.

I'll replace the try/catch with an if/else on `ResponseCode.success.equalsCode`, keeping both branch bodies as they are. One consequence is that exceptions from the success path now propagate instead of being swallowed, which is the point. `ActCardDetails` uses the same pattern and gets the same if/else change. Tests should cover three cases: a success code shows the success dialog with request code 12, a "504" error shows the connection dialog, and any other code shows the server message or the generic one.